The favorites list screen is hard to read and maintain. Its reactive calls and lifecycle binding go through short, unclear names instead of the usual RxJava 2 and RxLifecycle names, and some of its calls into the favorites DAO and the confirm dialog may not match what those classes now offer. Other screens in the app are moving to the standard names. This screen should read the same way, while loading favorites, showing the empty view and deleting a favorite behave exactly as before. That includes stopping callbacks once the activity is destroyed.

The screen does its database work in two places. loadFavorites wraps a dummy value, maps it to the full favorites list from the DAO, and attaches a scheduler step and a bind-to-destroy step. It then subscribes with one consumer that refills the list and toggles the empty view, and a second consumer for errors. deleteFavorite follows the same shape with the id. It deletes by id inside the map, returns the id, and calls removeItem only on success. Every step is spelled with names whose meaning is unclear: d.a.b0.m, v, a, b, the types o and g_2, and a.DESTROY from b.h.a.f.a. The only way to know what they are is to match their shape against RxJava. That is the real problem, because nobody can safely change this code while it reads like that.

I plan to write them as what they evidently are. The wrap becomes Observable.just and the mapping becomes map with a Function. The subscribe takes two Consumers. The lifecycle step becomes compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle3. The other screens being moved at the same time already use compose(SchedulerUtils.applySchedulers()) together with bindUntilEvent, so I use the same pair here. A bare io() scheduler would not match them. The consumers touch views, so applySchedulers still needs a look to confirm it returns results on the main thread. If it only moved work to io, the list and empty-view updates would run on the wrong thread.

The two comments in this class say what has to stay true. On a load error the list keeps its old contents and the empty view is not shown. A row leaves the list only after the database delete returns, and on error it stays. The order of map, scheduling, binding and subscribe stays the same. The success and error consumers keep their bodies. Binding until DESTROY still means a result that arrives after the activity is gone never reaches removeItem or the adapter.

Two other collaborators are called in this class, and their calls should match their current APIs. The DAO call getAll becomes getAllFavorites, and I need to check that the favorites DAO declares that method with a List of Favorite return type. The confirm dialog's calls setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener become setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeClickListener. Those also need checking against ConfirmDialog, including that the text setters take a string resource id. The wiring stays as it is. The positive button dismisses and then calls deleteFavorite(id), and the negative button dismisses.

Elsewhere, the imports of this class swap the unclear packages for io.reactivex types and the rxlifecycle3 ActivityEvent. BaseActivity needs a look to confirm it exposes bindUntilEvent, probably by extending an RxLifecycle base activity. The build needs the RxJava 2, RxAndroid and RxLifecycle 3 dependencies declared.

Tests should pin down the behaviour, not the names. An empty database should show the empty view. A populated one should fill the list, and reloading after a change should clear the list before adding again. Confirming removal should delete the row in the database and only then drop it from the adapter. Cancelling should only dismiss the dialog. A DAO that throws should leave the current list and the empty view as they were. Finishing the activity while a load is running should not crash or touch views.